When a datagrid uses the scroll view pagination, or carries a detail-view or group-view annotation, the page is supposed to load the matching plugin script. Right now only the bare resource path is emitted into the includes, so the browser never fetches the plugin and the grid view does not work. Each of these three plugins should end up in the page as a proper script tag.

In DatagridBuilder, the scroll view branch calls html.includes with only the result of html.path for the datagrid-scrollview.js plugin. The DetailView and GroupView branches do the same for datagrid-detailview.js and datagrid-groupview.js. Whatever html.includes collects probably gets written into the page as is. A bare path there is just text, not a script reference. So the plugin never loads, and view:'scrollview', 'detailview' or 'groupview' point at views that do not exist. I still need to look at the includes implementation to confirm that it expects complete markup and does not wrap the value itself.

My fix keeps passing everything through html.includes, but builds a full script element from the opening script tag with src, then the resolved path, then the closing tag. The chained .append calls are on html.append and gridAttribute, not on includes, so I am assuming includes returns an appendable builder I can chain onto. If it returns a fresh buffer that does not feed the includes list, the chaining would be wrong, and I'll check that. I considered adding a dedicated script-include helper. It would mean changing the other class, and other callers may already pass full markup. Three parallel edits are smaller. A test should render a grid for each of the three cases and assert that the output has a script tag whose src ends with the right plugin file. It should also assert that a plain grid, with none of these, includes no plugin.